XmlLoader's SAX parsing ignores XML namespaces. Handlers get no namespace URIs or proper local names, so documents that use prefixed or default namespaces are not interpreted correctly. Every load path should parse with namespace support so namespaced documents are handled consistently.

In XmlLoader, each of the four loading methods builds a fresh SAXParserFactory via newInstance(), creates a SAXParser from it, and then takes its XMLReader. None of them asks for namespace support, and JAXP factories default to non-namespace-aware. In that mode the reader reports elements with an empty URI and usually an empty localName, leaving only the raw qName such as "ns:item". Any handler that matches on namespace URI or localName therefore misses elements, and prefixed names leak into the matching.

The fix is to call setNamespaceAware(true) on each factory before newSAXParser(), in all four methods, so the behaviour is the same whichever entry point is used. Pulling factory setup into one shared helper would remove the duplication, but I'm leaving the method shapes alone for now. The bigger risk is in the handlers: any that key on qName with a prefix, or read localName expecting nothing, probably need updating. Those other files still need a look. Tests should parse a document with a default namespace and one with a prefixed namespace through each loader method, and check that both give the expected results.